The payment view model's error handler pulls a cart out of a failed request through an unclear helper, `l_2.O`, imported from a `kotlin.jvm.internal` package. Readers cannot tell what it does. Cart error handling should call a clearly named helper that says it gets a cart from an error.

Right now `updateCartAndAddress` launches work whose `onError` passes the throwable to `l_2.O`. If that returns a cart, the cart goes to `applyCart`. Otherwise `postErrorValue` gets the throwable. The behaviour is fine. The problem is the name: `l_2.O` says nothing, and a `kotlin.jvm.internal` import looks like a language internal rather than app code. The same call is repeated in several cart error handlers across checkout, shipping and review. `l_2.I` is also used for image bytes. I want one readable entry point, `cartOfError`, in `app.cart.mapper`. I could wrap `l_2` in a named object, but a plain top-level function matches how the call sites already read.

Here I only change the import and the call, plus the comment that names the helper. The null-or-cart branching stays exactly as it is. Every other `l_2` user has to move too, and each call site needs checking so the right helper goes in: `cartOfError` for the cart handlers, `base64ImageBytes` for the image callers. A test should pin down two cases. A throwable that carries a cart ends in `applyCart` and posts no error. One that carries no cart posts the error.